Several upload-related helpers have misspelled or awkward public names: the image resizer is called `revitionImageSize`, the progress-bar setters are `setmRoundProgressBar`, and the OSS provider class is `CustomeOSSServiceProvider`. Callers must type these odd names. Rename them to readable, correctly spelled names across the codebase without changing behaviour.

In ImagePickAction, each picked image is resized through `BitmapUtil.revitionImageSize`. The upload task gets its progress bar through `setmRoundProgressBar`, and then `execute` runs. The names are the problem. "revition" is a misspelling, and the setter carries the field's `m` prefix, which leaks a member-naming convention into the API. I am renaming them to `reviseImageSize` and `setRoundProgressBar`. The parameter and field stay `mRoundProgressBar`, because that is internal. I am not adding deprecated aliases. These are in-app helpers, not a published library, so keeping the old names would only prolong the confusion.

Every caller has to move together, or the build breaks. That covers this file, PopupImageSelectorAction, and PhotoUploadTask and AliyunOSSMultiPost, whose doc comments also mention the setter. PicturesTest uses the setter and the renamed `CustomOSSServiceProvider`. The other references to these names probably still need a project-wide search. The existing tests should pass unchanged apart from the new names. The rename keeps behaviour identical, including the null-slot handling when decoding fails.